Incoming calls are never delivered to the app today: when a peer calls this user, the call engine has no way to pass that event back to the Java side, so the call screen never opens. The app needs to be told of an incoming call, with the caller's id and the call mode.

ARCallEngine today only pushes things into the native side: context, engine init with app or AR info, and the log level, each wrapped in a Runnable on the executor. Nothing lets the native part call back into Java, so an incoming call (onRTCMakeCall) has nowhere to go. I add a public setter that takes a small callback interface carrying the peer user id and the call mode as an int. It follows the existing pattern of posting a static native call on the executor, so registration is ordered with init and logging.

The native side still needs a matching nativeSetArCallEvent that holds a global reference to the object and calls onRTCMakeCall, probably from a non-Java thread, so attaching to the JVM needs checking. The app side registers in AppStateManager and posts an EventBus "RTCMake_Call" event, mapping the int through ARCallMode.getObject. A test should check that the registered callback receives the caller's id and mode exactly as given.